When a feed entry sits under an xml:base, any link or enclosure that already starts with https:// still gets the base URL stuck in front of it. The result is a broken address. Absolute secure links should be kept exactly as written, the same way plain http:// links already are.

In FeedEntry, each value is checked to see whether it needs the base URL. The item link gets joined to the current xml base when baseUrl is non-empty and the value contains no "http://". The media link is built as baseUrl + "/" + value under the same condition. An https value never contains "http://", so the check treats it as relative and glues the base onto it. The same wrong test sits in both places, so both have to be fixed.

The smallest change that matches the existing style is to also skip the join when the value contains "https://". I could write a more general scheme check, but that would change how other values are treated, and I only want to fix this case. One edge case: indexOf matches anywhere in the string, not only at the start, but that behaviour is already there for http.

A parser test should cover an entry with xml:base whose link and enclosure are both https. It should assert that link and media_link come out unchanged.